The gallery fragments are hard to read because of throwaway names. In the compact gallery menu, the fragment field is `f`, the postcard and frame lists are `wpPostales` and `wpMarcos`, an interface parameter is just `i`, and the fragment manager and transaction carry `m…` prefixes. The grid and full-view fragments and the compact pager adapter use the same kind of names. Anyone tracing which list reaches which tab has to decode them first. I want clear names that say what each thing holds, used the same way across these classes. Behaviour, bundle keys and the public interfaces must not change.

In the compact gallery menu, onCreate walks the postales and marcos folders and fills two lists of ImagenOnline, `wpPostales` and `wpMarcos`. onCreateView adds a tab only for a non-empty list. It builds a bundle with "posicion" 0 and "lista" set to whichever list matches the tab title, creates a FragmentGaleriaFull into the field `f`, and replaces the container's content with it. The tab listener later reuses `f` to call actualizarContenido with a fresh bundle. None of that logic is wrong. What slows down review is the names: `wp` hints at nothing, and `f` is close to meaningless in a class where the same letter also names a Paint in the full-view fragment.

The fix is a rename only. `f` becomes `fragmentFull`, and the two lists become `imagenesPostales` and `imagenesMarcos`. The parameter of setTuspostalesTabLayoutPosition becomes `posicion`, and `mFragmentMgr` and `mFragmentTransc` become `fragmentManager` and `transaction`. I use the same list names in the pager adapter that builds compact pages. In the grid fragment, `wp` becomes `imagenes`, the arguments bundle `b` becomes `arguments`, the interface parameter of cargarGaleriaFull becomes `datos`, and `_sGridLayoutManager` becomes `gridLayoutManager`. In the full-view fragment I rename the editor-launch locals to `fondosDelAlbum` and `albumStickers`, the banner layout to `banner`, the Paint to `paint`, and recortarImagen's parameter to `bitmap`. The Spanish vocabulary of the project stays, so the new names sit naturally beside `datos`, `tipo` and `contenedor`.

The code suggests a couple of tempting extra cleanups. The existing comment says newInstance is static, yet it is called on a freshly built instance that is thrown away straight after. The tab listener and onCreateView also build the same bundle twice. I'm leaving both alone here. Restructuring them would mix behavioural risk into what should be a change a reviewer can confirm at a glance. The variable name there changes, but the odd double assignment stays as it is for a separate pass.

There are a few edge cases. Renaming a parameter in an interface method does not affect implementers in Java, because names are not part of the signature. Activities implementing OnFragmentIterationListener therefore keep compiling, though their own parameter names may still say `i` or `b`. The fields in the compact menu and the grid fragment are package-private, so another class in the same package could read `wpPostales`, `wp` or `f` directly. I still need to search the package before renaming. The string keys "lista", "posicion", "tipo" and "lista_stickers" must stay byte-for-byte identical, because the receiving fragments and the adapter read them.

Comments that mention the old names have to follow too. The grid fragment notes that RecyclerView positions are not indices into the list, and that note needs the new list name. The other comments about the lists should still read correctly afterwards. Other files in the gallery area probably carry the same `wp` naming and should get the same treatment so the vocabulary stays consistent.

For verification, the main check is that the project compiles and behaves exactly as before. I'd check that with postcards and frames both present, the first tab shows postcards and switching tabs hands the frame list to the full view. With only frames present, the single tab should still show frames. In the grid, the adapter should receive the same list that onCreate stored under "lista". Opening the editor from the full view should still pass the album backgrounds and the sticker albums under their original keys.